BaseActivity, which every screen extends, has fallen out of step with the rest of the app. It no longer builds against how the application now provides its dependencies and the blocker-ad state. Its toolbar setup and view calls use helpers whose meaning is unclear. Every screen should again get the same behaviour as before. The toolbar shows the custom title layout with an up arrow, and the saved locale loads off the main thread. The blocker-ad state hides or shows the blocker, with the one-time FCM image dialog working as it does today.

Right now onCreate casts the application to CoreComponentProvider. It then reaches through MironorApp.appComponent.component, wraps that in a Disposable, and pulls the blocker-ad host state from the component and the preferences from the Disposable. It starts loadLocale through CoroutineLauncher.launch with LifecycleScopes.scopeOf(this) and a dispatcher called N_2.b. It also observes blockAppLiveData on blockerAdManager and compares it.value against true and false. The toolbar setup calls s(), r() and q(true) on the action bar. The dialog code calls setImage and setClickListener. These names are unclear and don't describe what they do.

The trouble is that none of this lines up with what the app exposes now. MironorApp.appComponent is itself the component. It probably hands out the blocker state through createSettings and the preferences through prefsStoreProvider. The blocker state type is ads.blocker.BlockerAdState. Its manager publishes stateLiveData, and the values there are LoadingEvent objects read with content(). So the fix is to talk to these directly and to switch every unclear call to the plain Android API. Given the custom title view, the three action-bar calls have to mean: hide the default title, enable the custom view, and show home-as-up. The view calls become setImageBitmap and setOnClickListener.

I import BlockerAdState under the alias BaseBlockerAdHostScreen. That way the field's type and every use of blockerShown and fcmAdClipped in the file stay untouched, with no rename spread through the file. I could keep a wrapper layer for launching coroutines, but lifecycleScope.launch(Dispatchers.IO) says exactly what is wanted. It ties the work to the activity's lifecycle, and loadLocale reads preferences, so IO fits. I still keep an application cast, now to MironorApp, so a wrong application class fails fast the way the existing comment describes. That comment still names CoreComponentProvider, so it is worth updating.

On edge cases, a null value must still change nothing. The if / else-if on == true and == false keeps that. I cast to LoadingEvent only in the first condition. Kotlin smart-casts it for the else-if as well, so it.content() resolves there. The assignment to sharedPreferences must stay ahead of the launch, because loadLocale reads it. It still needs a look whether loadLocale touches anything that must run on the main thread now that it runs on IO. The fcmAdClipped flag still decides whether later true values reopen the dialog, and a false value still clears it.

Other pieces have to agree with this. BlockerAdManager needs to expose stateLiveData. The state returned by createSettings needs manager, blockerShown and fcmAdClipped. The component needs prefsStoreProvider. disableBlockerAd has to remove observers from the same stateLiveData that onCreate observes, otherwise disabling silently stops working. Subclasses of BaseActivity probably need nothing, since the public members keep their names. They are still worth a check.

A test should pin down several things:
- The action bar hides the default title, shows the custom view and has the up arrow.
- A true event sets blockerShown to false. It opens the image dialog once, when the stored FCM flag is "true" and fcmAdClipped is false.
- A later true event after the image has loaded opens no second dialog.
- A false event sets blockerShown to true and clears fcmAdClipped.
- A null event leaves both untouched.
- After disableBlockerAd, further events change nothing and blockerShown stays true.